Several destinations that the app now navigates to have no screen registered in the navigation registry. These include the reset-password success screen, the card downgrade confirmation, the local-recipient-added result, the deposit scheme screens, the open banking transaction detail, the web view screens and the mandatory-login bottom sheet. Navigating to any of them finds nothing to show. The registry also still binds a few destinations to screens that are no longer meant to be reached that way. Every destination in use should open the right screen, and no stale entries should remain.

This file is the lookup the navigator uses to turn a destination class into something it can show. activityClasses maps destination classes to activities. fragmentFactories maps them to lambdas that build a new Fragment, covering both fragment and bottom-sheet destinations. dialogFactories maps them to DialogFragment builders. If a destination has no key here, a navigation call for it has no way to build a screen. Callers are already moving to destinations this map doesn't know. TermsLinkClickAction now sends a WebViewScreenDestination carrying a uiModel, and ResetPasswordCompletedDestination is declared in Destination but has no factory.

So the main need is coverage. I'll register ResetPasswordSuccessFragment for the completed-reset destination and DowngradeCardConfirmationFragment for WarningBalanceDestination. I'll register LocalTransferAddRecipientSuccessResultFragment for LocalTransferCompletedDestination. A new deposits group maps the scheme summary, the approved-terms version history, the scheme terms screen and the open banking TransactionDetailFragment. A web view group maps WebViewFragment, SheetWebViewFragment, SsoWebViewFragment and WebViewBottomSheetFragment. The mandatory-login bottom sheet belongs in dialogFactories because it is a DialogFragment. I'll keep each group under a comment in the same style as the existing tables, so the file still reads as one section per feature area.

Some entries should go. PhoneBiometricDestination to LoginFragment, CombinedDestination to DashboardActivity and PendingTransactionsDestination to PendingTransactionFragment probably point at screens that are no longer reached through these destinations. The PendingTransactionFragmentCallback is being dropped from the fragment component at the same time, which fits that. Once the login mapping is gone, the LoginFragment import becomes unused and should go too. I could leave dead mappings in place, since they are harmless at compile time. But a stale key means a later caller could land on a screen that is no longer wired for injection, and then it fails at runtime rather than in the build.

ActionDestination needs care. CardsActionsFragment is switching its argument resolution to KidUserDestination and no longer reads an action name from ActionDestination. That frees ActionDestination to mean the SSO web view here. Kotlin's mapOf keeps the last value for a duplicate key without any warning. So I need to confirm ActionDestination, and every other new key, appears only once across the lists. Otherwise a later entry silently wins. Several destinations sharing one fragment, as the offers entries already do, is fine. Each lambda builds a fresh instance per navigation.

The new screens also need their injection entry points. The fragment component has to implement the deposit, transaction, web view and forgot-pin injectors, or these fragments will be constructed but fail when they try to inject. That work sits outside this file, and I'll check each new fragment has a matching injector. Destinations like TermsAcceptedDestination and KidDeliveryAddressDestination are being introduced elsewhere. Whether they need a factory here still needs a look.

A test should check several things. Every FragmentDestination and BottomSheetDestination subclass that callers navigate to has a fragmentFactories entry. Each new key yields the expected fragment class, for example WebViewScreenDestination gives WebViewFragment and ActionDestination gives SsoWebViewFragment. The mandatory-login destination resolves through dialogFactories and not fragmentFactories. No key appears in more than one of the three maps. It should also pin down that PhoneBiometricDestination, PendingTransactionsDestination and CombinedDestination are no longer registered.